The night-mode tests only check that a picked start time gets saved and shown. Nothing checks that the feature works for a user. A schedule set in Settings may never turn night mode on at the next launch. Turning night mode off from the main menu may leave the page's dark style behind. Either fault would pass today. I want tests that follow the real user path. One sets a schedule through the settings list, restarts, and expects night mode on. The other toggles night mode on and off from the menu and expects the page's night styling to be removed.

The current night test builds the Settings activity straight from an intent that carries the `_id` extra for `R.id.pref_auto_night_mode`. It clicks the start-time row, picks 21:05, and asserts the stored string and the row summary. That covers the dialog-to-preference path and nothing more. It skips the entry from the settings list, never turns the schedule switch on, and never checks that anything reads the schedule. I will replace it with a test that starts at the top-level settings list. It finds the row whose `HeaderXmlParseUtils.Header` id is the auto-night entry, clicks it, and builds the next activity that the master screen started. I keep the stored-value and summary checks, now for the new times, because they are still worth pinning.

Inside the night screen I turn the switch on by sending an item click for position 0 of the preference list. I assume the switch is the first row, and I need to confirm that in the night-mode XML. The time picking happens twice, so I move it into a small helper. It opens the row's dialog, updates the time and presses the positive button. I pick 00:00 through 23:59 so the current time almost always falls inside the window, whenever the test runs. A run at exactly 23:59 hangs on whether the end bound is inclusive, so I should check how the startup code compares times.

The real claim is about the next start. I assert that `isDayNightMode()` is false first, then call the application's `onCreate()` to stand in for a relaunch, then assert it is true. This only means anything if the schedule is applied at application start. I probably need to check that the startup path actually reads `pref_start_time` and `pref_end_time` and sets day/night mode from them.

There is a trap with shared state. `PreferenceManager2` keeps its browser preferences in a static field. An earlier test's application instance may still hold that reader, so the settings screen would write to one store while the assertion reads another. I clear the static `browserPreferences` field at the start of the test. The tab-restore test in the tab switcher needs the same reset for the same reason.

The second test covers the menu toggle. I launch through `MercuryStart.launch()` and load a page in the current tab. Then I open the control menu and pick "night" twice, capturing the WebView's last loaded URL after each pick. I reuse `FunctionMenuTest.pick`, so that helper has to be static and visible from this package; I still need to check that. I could hard-code the style element's id, but that would tie the test to a detail nobody cares about. Instead I pull the id out of the "off" script's `getElementById("...")` call and assert that the "on" script set `s.id` to that same id. If the "off" script has no such call, the regex leaves the whole script unchanged and the assertion fails. The failure message is the "on" script, which shows what was injected.

Small follow-ups: the `Intent` import is no longer used, so it goes. The new imports are `shadowOf`, `WebView`, `ListView`, `MainActivity`, `TabManager`, `HeaderXmlParseUtils`, `ReflectionHelpers`, `FunctionMenuTest` and `MercuryStart`. Tests elsewhere that used `MercuryStartAccess.launch()` now call `MercuryStart.launch()`, so that entry point needs to be reachable from test code.